When the volume given to the marching cubes surface code is a single slice (mz = 1), the result is not a useful 2D answer. The slice is padded with zeros above and below, like any other border, so the surface closes over both faces and the area mixes the outline with the top and bottom caps. A 2D image should instead yield the walls along its contour, one voxel high, so the area measures the chamfered perimeter.

At present the cube loop runs z from -1 to mz-1, and corner values outside 0..mz-1 count as 0. For mz = 1 that gives two cube layers, each straddling the slice and a padding layer. With foreground at 2 and iso 1, interpolation puts caps at z = -0.5 and 0.5, so the surface is a closed flat shell, not a wall. I want to treat the slice as a slab from -0.5 to 0.5. If only one z layer is run (starting at 0 when mz == 1) and every corner reads from cz = 0, the top and bottom corners of each cube carry the same value. Then no z-directed edge crosses the iso value, and only x and y edges produce vertices. The faces become vertical quads, which is exactly the wall. The vertex z comes from az, which is 0 or 1, so I shift it by -0.5 when mz == 1 before scaling by d. That centres the wall on the slice, matching the -0.5 convention the existing padding uses in x and y. The edge-key cache is unaffected because the edges keep their own corners.

I prefer this to stripping cap triangles afterwards, which would be fragile. It also beats a separate 2D contour routine, since this way the existing polygon and triangulation path is reused. Volumes with mz > 1 keep the old loop and coordinates. A test should take a 4×4 square of value 2 in one slice with unit voxels and iso 1. It should check that the area equals 4·3 + 4·√0.5: four straight sides of length 3 plus four chamfered corners, each one voxel high.